The job tests are tied to a separate job list. Their class comment points readers to shared/JOBS.md, and each test method carries a job number prefix such as j1, j4 or j7. A test's name means nothing without that list, several tests share one number, and renumbering or editing the list quietly makes the names wrong. I want each test named only for the user-visible behaviour it checks, and the class comment to describe the tests as covering a user's jobs without relying on an outside document. Test behaviour must stay exactly the same.

Right now the class comment in JobsTest says there is one test per job of shared/JOBS.md, and the method names encode that mapping: j1StartShowsRecordsAndRecentLookups, j2RecordsRowOpensTheSearch, through j10BackClosesEachScreen. Some numbers cover more than one test. j4 is both the found-result test and the not-found test, and j7 is both the next-number test and the not-found try-again test. So the prefix is neither unique nor a full description. It only points at an entry somewhere else.

The trouble is that the names depend on a document outside the test code. If that list is reordered, split or dropped, every prefix goes stale, and nothing fails to warn anyone. A reader scanning a failure report sees "j6…" and has to go look it up. The part after the prefix already says what the test does in plain words, so the prefix adds coupling and nothing else.

The simplest fix is to drop the jN prefix, lower-case the first letter of what remains, and reword the class comment so it talks about a user's job without naming the file. I considered keeping the numbers in a comment above each test, but that keeps the same drift problem, just less visibly. I also considered grouping tests into nested classes per screen, but that is a larger restructuring than the problem needs. Renaming keeps every test body, assertion and helper such as launch, openSearch, submit, answer and resultFor untouched.

One name needs more than stripping. j7NotFoundTryAgainOpensANewSearch would become notFoundTryAgainOpensANewSearch. That sits right next to notFoundAsksToTryAgainAndEmptyDoesNothing, which comes from the j4 search-form test, and the two would be easy to confuse. The j7 one starts from a result screen and presses btnPrev into NextPrevActivity. So I'll call it nextNotFoundTryAgainOpensANewSearch, which ties it to the next/prev flow the way nextSearchesTheNextNumberByItself already is. The other names stay unique once stripped, so there is no clash within the class.

I also want to make sure nothing depended on the prefixes. Alphabetical order by the old names was never the job order, since j10 sorts before j2, so the tests probably don't rely on running in sequence. Each one builds its own state through launch, openSearch or a fresh DatabaseHandler. Anything that picks tests by name, such as a build filter, CI configuration or the job list document itself, still needs a look and may need updating. Whether shared/JOBS.md should keep pointing at these tests is a separate question, and I'm not changing that file here.

For verification, the test suite should run the same count of tests with the same outcomes as before, now under the new names. Each test's behaviour is unchanged: start shows records and recent lookups, a records row opens the search, submit fills both fields and searches once, and so on through back closing each screen. No new test is needed, because only names and one comment change. The point is that the names now describe the behaviour by themselves.